FilterDropDownDialog gets its drawables through a project-local `compat.ResourceUtils` helper and loads its four menu and mask animations by raw numeric ids. Nothing tells a reader which animation each call loads, and the ids can break silently when resources are regenerated. The dialog should use the standard AndroidX resource API and name its animations, in line with the rest of the codebase.

In the constructor, FilterDropDownDialog calls `ResourceUtils.getDrawable` twice: once with the result thrown away, and once to set `arrowDrawable`. It then calls `AnimationUtils.loadAnimation` four times with integer literals, and only the hide animations are kept in `panelHideAnimation` and `maskHideAnimation`. Other files are already moving off similar local helpers to `ContextCompat`, and the time picker factory is moving to the named picker builder API. I'm swapping the drawable calls to `ContextCompat.getDrawable`, which probably behaves the same for these ids. The animation ids become `R.anim.dd_menu_in`, `dd_menu_out`, `dd_mask_in` and `dd_mask_out`, because the named references make the in/out and panel/mask pairing readable.

I'm leaving the drawable ids numeric for now, and I'm keeping the discarded calls so that behaviour doesn't change. I still need to check that those four anim resources exist in the record module and that the mapping from the numeric values is correct, since a wrong pairing would swap the animations. A test should open and hide the dialog and check that it starts GONE and that the hide animations are non-null.